The Job 23 punch card test only covers the project half of "Create bookmark". It picks a project and saves, so the task picker on that screen is never exercised. A card can carry a task as well, so the test should also pick one of the chosen project's tasks before saving, and the card should still show up in ellen's list. That way a broken task selection shows up as a failing test.

Right now the test opens the create-bookmark card, taps into the project picker, waits for more than two projects and picks "Website Redesign". It then presses create_punch_card_button. Afterwards, if CreateBookmarkFragment is still shown, it presses back once. That is because the picker removes itself without popping its back stack entry, so the card screen's own pop after saving takes that entry. I want to add a step after the project pick: tap create_punch_card_task_layout, get the SelectTaskFragment's selectListView, wait for more than one entry, and pick "Design" with the same pick helper. "Design" is probably a task under "Website Redesign" in the stub tenant, since the widget picker test expects "Website Redesign / Design". Still, I should confirm the list is scoped to the chosen project.

The catch is the back stack. The task picker probably leaves its own stale entry in the same way the project picker does, so one back press may no longer be enough after saving. I'll turn the single if check into a while loop that keeps pressing back and settling until CreateBookmarkFragment is gone. This stays correct however many pickers were opened, and it won't break if one of them later starts popping its entry properly. The existing check that the new card appears in the list stays the real assertion. Pinning the task name on the saved card would be a stronger check if the card shows it, but that needs a look first.